The paginated list screens (older-school search results, travel search, order list, goods lists, transactions) configure and drive their SmartRefreshLayout through cryptic short calls such as h(0), m(false), b() and k(true). Nobody can tell what these do without digging, which makes the load-more behaviour hard to review or change. Readers of these screens should be able to see plainly what each call does, with no change in behaviour.

Right now the search-result activity attaches a ClassicsFooter with h(0), calls m(false) on the layout, calls b() when a load-more page arrives, and calls k(true) after notifyDataSetChanged. Judging from how they are used, these are probably setFinishDuration(0), setEnableRefresh(false), finishLoadmore() and setEnableLoadmore(true): pull-down refresh is turned off, the footer closes without delay, a finished page ends the load-more animation, and load-more is turned back on. I'll switch each call to its descriptive name so the intent is plain in the code. I'm not wrapping the layout in a helper, because each screen's paging logic differs and the direct calls with clear names already read well.

The same pattern appears in TravelSearchActivity, TravelOrderListActivity, GoodsTypeListActivity, TransactionListActivity and GoodsListActivity. GoodsListActivity also uses a(...) for the footer and listener and a(...) as the listener method, which become setRefreshFooter, setOnLoadmoreListener and onLoadmore. These all need the same change, and other files probably do too. It is worth checking that the library version actually exposes these named methods. Behaviour must not change: a test should confirm that load-more still appends, that a fresh search still clears the list, and that pull-to-refresh stays disabled.